The price evaluation view manager declares its views (subtitle, progress bar, price range and warning, result view, image, text and warning, info button) as non-null lazy lookups by id. However, `findViewById` is now seen as returning a nullable view, so these declarations no longer type-check. The module should build again without changing the views' non-null types. If the layout lacks one of these ids, the code should fail clearly on first use of that view rather than pass a null along.

Each of the nine views is a `by lazy` property that calls `view.findViewById<T>(R.id.pe_...)` and declares the result as a plain non-null type such as `TextView` or `LinearLayout`. The class comment already states the contract: views are looked up on first use, so the layout must contain these ids before `set()` is called. The trouble is that `findViewById` now comes through as nullable. A nullable result cannot initialise a non-null property, so the declarations break. The same problem appears in `PhonesView`, whose row lookups for `text_info`, `image_icon` and `btn_action` need the same treatment.

I am adding a non-null assertion inside each lazy initialiser. This keeps the property types unchanged and matches the documented contract. One alternative is to make the properties nullable and use safe calls everywhere. That would spread `?.` through the rest of the class and quietly skip updates when an id is missing, which hides layout mistakes. Another is `requireViewById`. It probably depends on a minimum API level I would need to check, and `!!` keeps this in line with the `PhonesView` changes.

Because the lookups stay lazy, a missing id still does not fail when the manager is constructed. It throws a NullPointerException the first time that property is read, which will probably be inside `set()`. A test should inflate the real layout, call `set()` with a result, and confirm that every view resolves and is updated. A second test could use a layout missing one id and assert that the first access throws.